The end-to-end chat job tests leave out three things staff depend on. A services card (msgType 51) should show its text and its option labels in the open chat. A received voice message should play when tapped: its unheard dot goes away, the playing animation runs, and the animation stops when the clip ends. A text sent while the connection is down should be marked as failed. Once the client is logged in again, tapping that mark should ask "是否重新发送？" and, on confirm, deliver the message to the customer. Right now a regression in any of these would go unnoticed.

The test class already drives whole staff journeys against the test server. It logs in with chat, has the customer send messages through customerSays, waits on conditions with waitFor, and checks what the decor view shows. It covers cards such as the product card with msgType 52 and sending a voice clip with the talk button. It never opens a chat and taps a received voice row. It never sends while disconnected and resends afterwards. It never shows a services card with options. I want those paths pinned down at the same end-to-end level.

Two small helpers keep the new tests readable. openConversation copies what a chat link does: it opens a plain Activity, calls ChatActivity.openChat with CONVERSATION, and opens the next started activity through the existing openChat helper. rowShowing solves a locating problem. Every message row reuses the same view ids, so chat.findViewById returns whichever row comes first. That is fine when only one row exists, as in the voice test. It is wrong in the resend test, because an earlier message is already in the list. So I find the view carrying the text and climb its parents until one of them contains the wanted id. I then look up the sending mark inside that row.

For the voice test I PUT a few bytes to the server's files path under the web API, then have the customer send a msgType 4 with that voiceUrl and voiceDuration 3. The row should show "3″", with the unread indicator visible. Robolectric's MediaPlayer decodes nothing, so I give ShadowMediaPlayer a media info provider saying the clip lasts 1000 ms. Faking playback through the shadow is more honest than stubbing the adapter. After clicking the content container, the playing image should hold a running AnimationDrawable and the indicator should be GONE. After idling the main looper for 2 seconds, past the one-second clip, the drawable should no longer be an AnimationDrawable.

The resend test is more about timing. I register a ChatSdkCallback that records the loss, and it counts a login only if a loss came first. That way the first login does not satisfy the wait. Then server.drop("UC_1") cuts the connection. I call customer.clear() beforehand so earlier traffic cannot match the final check. The message sent while lost must show the failed mark, which I check with getCreatedFromResId against R.drawable.icon_js. The client comes back 5 s after the loss, so each poll advances the main looper by a second. After unregistering the callback, I tap the mark, expect "是否重新发送？" in the latest dialog, and press its positive button. The click goes on through the main looper, so I wait for the customer to receive "马上到" rather than asserting at once.

In the existing card flow I add a msgType 51 message with text "请选择服务" and one action labelled "预约洗车", and wait until both show.

Several things outside this class still need a look. The test server must accept the PUT under files, return 200, and support drop by user id. ChatManager needs registerSocketListener and unregisterSocketListener taking a ChatSdkCallback with these four methods. The resend prompt must be an androidx AlertDialog, or the cast fails. The chat UI probably needs work too: rendering options on the services card, the voice play and unread state, and the failed-mark resend path, if any of these do not already behave this way.